Several animations build a RotateAnimation or ScaleAnimation using bare integers for pivot types, repeat modes and repeat counts, such as 1, 2 and -1. In EmphasisAnimationUtil a comment has to explain that 1 means RELATIVE_TO_SELF. The values should read clearly, without changing how any animation behaves.

In EmphasisAnimationUtil the shake is a RotateAnimation from +3 to -3 degrees. It passes 1 as both pivot types, and a comment explains that 1 is RELATIVE_TO_SELF so the view turns about its centre. The value is correct, but a reader only knows that because of the comment. If the comment goes stale, the meaning of the 1 is lost. I will pass Animation.RELATIVE_TO_SELF directly and cut the comment down to the part that still adds something: the view turns about its centre, and six 25 ms plays make about 150 ms of shaking. The duration, repeat count and REVERSE mode stay as they are.

The same bare numbers appear in the spin wheel, game-over and dialog code, for pivot types, repeat modes (1 and 2) and -1 repeat counts. I will change those in the same pass so the codebase reads consistently. The constants have the same values as the numbers they replace, so behaviour does not change. A test could confirm that the shake still pivots about the view's centre with its current duration, repeat count and repeat mode.